The Spring core facet install delegate hardcodes the Spring nature ID and the plugin ID as string literals, in more than one place. Other Spring facet classes repeat the same literals. A typo or an ID change would silently break nature registration or error attribution. All these spots should use one shared definition.

Right now SpringCoreFacetInstallDelegate passes the literal "org.springframework.ide.eclipse.core.springnature" to ProjectUtil.addNature in two branches. One is the path where no new config file is created. The other is the fallback in the beans-project setup before waitForBeansProject. When the config file isn't writable, the CoreException it throws builds its Status with the literal "oracle.eclipse.tools.spring". The same literal is repeated in SpringLibrariesFacetInstallConfig's validation status. SpringCorePlugin already acts as the home for IDs such as SPRING_CORE_FACET_ID, so I'll reference SpringCorePlugin.SPRING_NATURE_ID and SpringCorePlugin.PLUGIN_ID there rather than define local constants in the delegate.

The constants have to carry exactly the current string values. Otherwise the nature won't match the one Spring IDE registers, and logged statuses will report a different plugin. The delegate will also need an import of SpringCorePlugin if it lacks one. A useful test installs the facet without a config file, checks that the project has the Spring nature, and checks that the unwritable-file error status reports the plugin ID.